Wi-Fi transfer lets a .txt be uploaded to the device from a browser, and it then appears on the bookshelf. Sending the same file a second time is not handled as a duplicate: the shelf can end up listing the same book more than once, and the user is never told that the book is already there. A repeat upload of a file whose book is already on the shelf should instead bring up a prompt on the transfer screen, "夜航船.txt已在书架，是否覆盖上传" for that file, and the shelf should still show that title only once.

Today a .txt posted to /upload is accepted, the page answers "<name> 上传成功", the transfer screen's tv_count counter goes up, and the book is added to the shelf. A file with another extension is refused with "不是txt文件". Nothing I can point to compares an incoming file with what is already on the shelf. So a second upload of 夜航船.txt probably goes down the same path as the first and adds a second shelf entry with the same title. The current test cannot catch this: it uploads once and only checks that the titles contain "夜航船".

I want the duplicate check to run where the transfer screen learns about a finished upload, because the prompt has to be a dialog on that screen. On a repeat the screen shows a dialog whose text view (R.id.text) reads "<filename>已在书架，是否覆盖上传". The upload itself still counts as received, so tv_count moves on to "已上传2本，可继续上传". Only the shelf entry waits on the user's answer. Rejecting the duplicate on the server side with an error page would be simpler, but then the user would have no way to replace the file. The dialog leaves that choice open, and the shelf stays free of duplicates until the user decides.

The edge cases: a first upload must not show the dialog; a refused .jpg must not count as a shelf book or bring up a prompt; and the match has to be against the shelf's title, which is the filename without ".txt". What confirming the overwrite actually does, such as replacing the stored file or reloading its chapters, still needs a look when I wire it to the shelf storage. Other tests that leave books in the shared database may also need to clear it first, so the shelf counts they check are not thrown off.

The test should upload 夜航船.txt once and assert that ShadowDialog.getLatestDialog() is null. It should then post the same file again, settle, and assert the dialog text and the "已上传2本" counter. Finally it should lay out the main screen and check that Collections.frequency of "夜航船" among the shelf titles is exactly 1, with "cover" still absent.